Camera photos get damaged when they are compressed in place. A small photo that is already under the size limit is saved as an empty file. A large one is saved as several encodings run together, one after another. If the image cannot be decoded at all, the original file is still overwritten. Every saved photo should be one valid, non-empty image that is as close to the size limit as is reasonable.

Today compressToSize loops while getSizeKb(bitmap) exceeds maxSizeKb. That value probably reflects the bitmap's decoded pixel size, not the encoded size, so compressing never changes it. A large bitmap therefore keeps looping until quality would reach 0. On each pass it calls bitmap.compress straight into out, so one file receives several encodings back to back. A bitmap already under the threshold never enters the loop and nothing is written. The file being overridden has been opened for writing by then, so it ends up empty.

I'll encode each attempt into a ByteArrayOutputStream, reset it before each pass, and test the real encoded size against maxSizeKb. Only the final buffer goes to out. I'll make it a do-while so at least one encoding is always written. It stops once quality is 10 or lower, and Math.max(quality, 0) keeps the quality argument from going negative when initialQuality is small. One consequence: an image already under the limit is still re-encoded once, at initialQuality minus 10. An IOException from writeTo is wrapped in a RuntimeException. Separately, the caller must return null when selectedBitmap is null, before it reaches the step that overrides the original file. A test should save a small image whose pixels are under the target, run it through the capture flow, and assert that the file is non-empty and still decodes.